Several local names across the codebase say the wrong thing. In VLog.out, a file is called baseDir and a megabyte count is called bytes. Misspellings and wrongly copied timer names also turn up elsewhere. These names mislead anyone reading the logging and parsing code, so they should match what they hold, with no change in behaviour.

In VLog.out the File for "Logs/vct.log" is named baseDir, although it is the log file, not a directory. The value from getFileSizeMegaBytes is stored in bytes, yet it is compared against 1 as megabytes. I want to rename them logFile and megaBytes. The delete-when-over-1-MB logic and the append through FileWriter and BufferedWriter stay the same. Only the identifiers change, and the method's behaviour is unchanged.

The same cleanup reaches other classes. There is a misspelled timeOffsetSport and a millisesonds parameter. getMACAddress builds its result in a builder called ip, and FrmNetworkInterfaces holds an interface IP in macIP. In VertexInterfacing, the MAC offset variables are named as if they held addresses, and several Timer threads are named "AmberCommand" or "BaudXCommand" when they do other work. Those timer names show up in thread names, so they are the one visible difference. No test should need to change, because logging output and parsing results stay the same. A quick check that old logs over 1 MB still get deleted is enough.